The home and history tests each carry their own helper for tapping a list row, and each waits out the rows' half-second double-tap guard before tapping. The two copies have drifted: only one settles the main looper after the tap. Tests need one shared way to tap a row as a person would, so their tap behaviour stays the same.

Today HomeTest has a private RecyclerView.click extension and HistoryTest has RecyclerView.tap. Both sleep 550 ms so the tap falls outside the rows' half-second guard against double taps. Both then wait up to five seconds for the view holder at the position and call performClick on its itemView. Only HomeTest's copy then calls app.waitUntil({ true }, 0) to flush pending work, so HistoryTest runs its next steps against a main looper that has not been drained. I'm moving one version into AppHarness, which every test already holds and which already owns waitUntil and the looper idling. The tests will call it as app.tap(list, position).

It is written in Java, so I take the RecyclerView as a plain parameter rather than an extension, import RecyclerView, and wrap Thread.sleep so an interrupt becomes an AssertionError. It keeps the final settle, which HistoryTest gains. That should be harmless, because its next step is followStarted or waitUntil anyway. I then replace every call site in both test classes and delete the two private helpers. The existing tests that tap a row, such as the label filter, opening model details and the history pager, are what should confirm that taps still get through the guard and that their results are visible when the next assertion runs.